Logging out of the app does not actually end the session. After logout the drawer should go back to showing login and register and hide logout, and the header should lose the user's name. The app's other preferences must stay as they are. Separately, the activity no longer compiles against the `Users` model. That model now has no getters, and `doRegister` and the profile update still call them. Registration and the first-name update need to keep sending the same values to the server. The register, login and logout flow should be covered by a test against a local backend.

Right now `logout` opens the default `SharedPreferences` through `PreferenceManager`, removes `SESSION_USER` and `SESSION_DEFAULT_CAT`, and commits. Everywhere else in this class the session is written through `PrefManager.getInstance().putValue`, for example when the profile update stores the refreshed user as JSON. That store appears to be separate from the default shared preferences, so the removals probably touch keys that were never written there. The session survives, and `showUserInformation(true)` keeps showing the user as logged in. The fix is to clear the keys through the same `PrefManager` the rest of the code uses. It has `putValue` but no remove, so I write empty strings for both keys. That keeps the promise in the method comment that only the session keys change. I still need to check that `getSessionUser` and whatever reads the default category treat "" as no session. Otherwise the drawer toggling will not follow.

The second problem is `Users`. Its construction now goes through a constructor, as the login dialog does with `new Users(mobile, MD5.crypt(password))`, and it exposes no getters. `doRegister` calls `getMobile`, `getPassword`, `getFirstName` and `getLastName`, and the profile update calls `getFirstName` twice. I could add getters back to the model, but that widens a class that was deliberately trimmed. Instead I read the fields through Gson, since the class already depends on it. `new Gson().toJsonTree(users).getAsJsonObject()` yields the serialized field names. A small private helper returns the string for a key, or "" when the key is absent. The key names "mobile", "password", "firstName" and "lastName" must match the field names in `Users`, so I need to confirm them there.

There are a few edge cases. Gson leaves null fields out of the tree by default, so a registration without a last name sends "" rather than "null". That is why the helper checks `has` before calling `getAsString`. In `doRegister` I read the mobile once and use it for both the synthetic `@mail.example` email and the mobile argument. In the profile update, the callback previously read `users.getFirstName()` again when the response arrived. Now I compute a final `firstName` once and use it for both the request's `fName` and the session user's `firstName`. The anonymous callback can capture it, and what is sent and what is stored stay the same value.

The now-unused `SharedPreferences` and `PreferenceManager` imports go away, and `JsonObject` comes in. The login dialog already builds `Users` through the new constructor, and any other callers of the removed getters need a look too.

For the test, I host `BaseActivity` in a minimal subclass with `nav_view` holding the login, register and logout items, a header name view, and the fragment placeholder. The session lives in `PrefManager`'s static store and would leak between tests, so the host calls `logout(false)` in `onCreate`. The test should start with login visible and logout hidden, register through the popup against the local backend, log in, and check the menu flips and the header shows the name. Then it should log out and check the menu flips back. It should also confirm an unrelated app preference, such as the stored version code, is still present afterwards.